In the search managers bottom sheet, tapping a result can sometimes select the wrong manager, or none at all, because the list can change between the tap and the lookup of the tapped row. A tap should always resolve to the row that was under the finger, so the click reaches managerClickSubject with the intended manager.

Right now the item click observable from dataContainerView is moved to the IO thread first, and only then mapped through getItemizedPagedRecyclerAdapter(...).getItem(clickEvent.getPosition()). The adapter's list is replaced by submitList on the main thread, so reading it from IO races with those updates. By the time the IO thread looks up the position, the list may have been swapped. The position can then point at a different row, probably a non-SearchManagerVo row that the instanceof check later drops, or past the end of a shorter list.

The fix is to do the position-to-item map on the upstream observable, before observeOnIO, so it runs on the thread that emits the click, presumably the main thread where submitList runs. The resolved RecyclerRowItem then goes to IO, and the consumer and the instanceof check stay as they are. Adding locking or copying the list would be heavier and would not match how the adapter is meant to be used. A test should check that the lookup happens on the emitting thread, and that a list replaced right after a tap still yields the row that was tapped.